In JobsTest, the serial port search steps (clicking the search button, then waiting until the port appears in the combo box) are written out twice: once in the connect helper and once in the search test. The duplicate copies can drift apart. I want a single definition of the search sequence that both places use, with no change to what the tests check.

Right now connect() clicks _button_serial_search and waits for _combo_serial_port to contain PORT. It then selects PORT, clicks _button_serial_open_close, and waits for the button text "Serial port disconnect". The test searchListsThePortsAndSelectsTheLast repeats the same click-and-wait pair before asserting that the selected index is the last item. If the wait condition changes in one place and not the other, the two quietly diverge. Other changes going in alongside this may also need the search step on its own.

I'll pull the click-and-wait into a static search() helper next to connect(). connect() calls search() and then does its select and open steps. The test calls search() and keeps its assertion. I'm not merging the test into connect() because the test must check the auto-selection before anything is selected by hand. Behaviour stays the same, so the existing assertion still covers it and no new test is needed.